The Noomcoin rewards explanation reducer no longer matches its Content state. The explanation screen already reads the earned total, target, progression step and reward name from the state under their current names, but the reducer still fills and updates the state using the old ones. The feature must build again, with each reward figure and the dialog-closing flag landing in the right field.

Right now `NoomcoinExplanationReducer` moves from Loading to `NoomcoinExplanationState.Content` by passing `totalCoins`, `rewardTarget` and `rewardAmount` as named arguments, each read from `rewardProgress` with a fallback of 0. It passes `rewardName` positionally, as is. On `CloseDialog` it copies the Content state with `isDialogClosed = true`. The explanation composable, though, already reads `state.totalEarned`, `state.totalTarget` and `state.rewardProgressionStep`, so the state class has probably been renamed and the reducer now refers to names that no longer exist. I could bring the old names back in the state, but the screen is already written against the new ones, so the reducer should follow the state.

The mapping is totalCoins to `totalEarned`, rewardTarget to `totalTarget` and rewardAmount to `rewardProgressionStep`. The `?: 0` fallbacks for a missing `rewardProgress` stay as they are. The dialog flag becomes `closeDialog`. The reward name appears to arrive wrapped, so I unwrap it with `.value`. I still need to check the Content parameter type to confirm that is right. Reducer tests should pin each field mapping, the zero defaults when progress is null, and that `CloseDialog` sets the flag only from Content and is otherwise an illegal transition.